Our role-list adapters are built on two different in-house base classes: app.base.BaseListAdapter2, and an unclearly named y3.d_2. Some of these subclasses pass no type arguments. We want every adapter, including GroupRoleAdapter, built on BaseQuickAdapter (adapter4), so list handling is consistent and easier to maintain.

GroupRoleAdapter extends BaseListAdapter2<GroupRole, RecyclerView.ViewHolder>. It holds a list of GroupRole items and may add a trailing add slot, with view type 0 for a role and 1 for the add slot. It exposes onDeleteListener, onItemClick and showAddItem. The other adapters are moving to com.chad.library.adapter4.BaseQuickAdapter. If this one stays on BaseListAdapter2, the project keeps two base classes. For this file the move is small. I swap the import and the superclass, and keep the same type arguments GroupRole and RecyclerView.ViewHolder.

The risky part is that the overrides must match BaseQuickAdapter's signatures. That means onBindViewHolder with a nullable item, plus the view-type and item-count handling. It also matters because the add slot sits past the data. I still need to check the item-count and view-type overrides against the new base so the extra slot is still counted and a null item is handled. A test should confirm that the add item appears only when showAddItem is true, and that clicks and deletes still pass the right GroupRole to onItemClick and onDeleteListener.